The business registration request omits the business's registration dates. The form lets the user enter a registered date in BS and in AD, but neither value reaches the server. The palika's record of the business therefore lacks when it was registered. Both dates should be submitted with the request.

In RegisterBusinessDetailsActivity, the request JSON gets name_en and name_np. It also gets the business start date: the BS start date runs through setSthaniyaBSDateStyle on startDateBSET, while the AD date goes as the raw field text. The registeredDateBSET and registeredDateADET fields are read nowhere in this request, so whatever the user types there is dropped. I'll add registered_date_bs and registered_date_ad right after the names. They follow the start date's convention: the BS date goes through setSthaniyaBSDateStyle, and the AD date is the OutlinedTextField's text() unchanged. That keeps both date pairs consistent for the server. I'll also widen the comment to cover all the dates.

Edge cases: an empty registered date probably goes out as an empty string, as the start date does. Whether these fields are validated as required still needs a look. A test should fill both registered dates, submit, and assert that the request body carries registered_date_bs in the styled BS form and registered_date_ad as typed.